In the log-file setup in Aplicacao, the local variables for the log folders have names that do not describe what they hold: "direita" for the DegustMobile folder and "calibrada" for its "log" subfolder. Rename them so the code reads clearly, with no change in behavior.

When external storage is writable, the code builds a File for Environment.getExternalStorageDirectory() plus "/DegustMobile" and a second File for the "log" folder under it. It names the day's file from a yyyy-MM-dd date and creates each folder with mkdir if it is missing, parent first. The names "direita" and "calibrada" have nothing to do with any of that, and their origin is unclear. Anyone reading or editing this block has to trace each use to work out what it is. I am renaming them to pastaDegust and pastaLog, which matches the Portuguese naming already used here (dataHora).

This is a rename only. The paths, the mkdir order the comment asks for, and the _logFile assignment all stay as they are. Both variables are locals in this block, so nothing else refers to them and no other file has to change. No new test is needed. At most, a check that _logFile still resolves to DegustMobile/log/<date>.txt confirms the behavior is the same.